On the event detail screen, the toolbar's back button fakes a hardware back key by running a shell "input keyevent" command. On many devices this does nothing, and the user cannot go back. The button should act like the hardware back key: step back within the web page if it can, and otherwise close the screen. Separately, when the screen is brought up again with a new event, it still logs the extras of the old intent rather than the new one.

Right now onToolBarLeftViewClick spawns a process with Runtime.exec to inject KEYCODE_BACK. Without system permission an app usually can't inject input events, so the call probably fails silently or only logs an IOException. I'll have it call onBackPressed() directly. The activity's back handling (probably elsewhere in this class or in BaseActivity) presumably goes back in the WebView when there is history and finishes otherwise, which still needs a check. Routing through onBackPressed keeps both paths on one behaviour instead of copying the WebView canGoBack check into the toolbar handler. With that, the KeyEvent and IOException imports are no longer needed.

In onNewIntent, getIntent() still returns the old intent, so the logging loop walks stale extras. Calling setIntent(intent) first fixes that and any later getIntent() reads. A test should check that the toolbar click moves back through WebView history and then finishes the activity. A second test should check that after onNewIntent, getIntent() returns the new extras.